Java code cannot call the per-field injection helpers on SavedHomesListFragment_MembersInjector as plain static methods such as injectAdapter or injectBuildInfo. It has to go through the companion instance, and callers written against the usual static injector shape do not compile or link. The same gap exists for the newInstance helpers on many factory classes across the app, and for TooltipDialogFactory.openTooltipDialog. Every helper that Java code reaches should be callable statically from Java. Existing Kotlin call sites must keep working unchanged, and the injection behaviour itself must not change.

The injection helpers on SavedHomesListFragment_MembersInjector are public functions nested one level inside the class, which I take to be its companion object. Each one writes a single property on the fragment: adapter, manageTourNavigation, yourHomeTopMenuButtonModule, appShellLauncher, buildInfo, homeComparisonLauncher, reuiAnalytics, bannerAdapter, saveHomesViewModel2Factory, featureFlagManager, favoriteHomeManagerInterface, loginManager, analyticsInterface, renterHubLauncher and savedHomesContentModule. From Kotlin, a call like SavedHomesListFragment_MembersInjector.injectAdapter(...) resolves fine. From Java, a companion member only exists as an instance method on the Companion object, so a static call on the outer class finds nothing.

That is the root of the problem. Java callers, and anything that follows the conventional injector and factory contract, expect static entry points on the outer class. The factories show the same pattern: their newInstance sits beside a create that in some places, ChatItemAdapter_Factory for one, already carries @JvmStatic. So the static contract is partly met and partly missing, and that inconsistency is what breaks.

I'll add @JvmStatic to every inject helper here, and to the matching newInstance and utility functions elsewhere. I prefer this to moving the helpers to top-level functions or turning the holder into a plain object with a different shape. Either of those would change how Kotlin code refers to them, and would push file-level class names into Java call sites. @JvmStatic keeps the companion member exactly where it is and also emits a static method on the outer class. Kotlin call sites compile as before, and Java can now use either the static form or the Companion form. I won't touch the bodies, so assignment behaviour and the documented order do not change. The doc comment saying savedHomesContentModule is injected last in injectMembers stays true.

The null handling deserves a thought. The doc comment on injectAppShellLauncher says there is no explicit null check and that a null from a provider surfaces as an error at that call. Java callers can pass null where Kotlin callers cannot. The Kotlin compiler's parameter checks on public functions should make such a call fail at entry rather than leave a null property behind, which keeps the comment accurate. I'll still confirm that the static bridge path behaves the same way. The other comment, that target properties must stay mutable and visible from this package, still applies, because the static form writes the same properties.

Beyond the files I'm already editing, I need to check whether create in this injector, and in any other factory, still lacks @JvmStatic. Every injector and factory that Java code reaches should expose the full static set, not just some of it. I also need to check whether any Java call site currently works around the gap through .Companion. Those can be simplified, though they remain valid as they are.

A test should pin down the static surface and the behaviour. A small Java test, or a reflection check using Modifier.isStatic, should confirm that each inject method exists as a static method on SavedHomesListFragment_MembersInjector with the expected parameter types. Calling each one on a fragment should set the matching property. The same kind of check on newInstance for a few factories should show that it builds an instance from resolved values. The existing Kotlin tests should keep passing unmodified.